The settings screen reaches the version name by casting the application context to Movies7. The share text is also passed through a redundant CharSequence cast. Both are noise, and the first ties the version label to whatever getAppContext returns. I want the version read straight off the application class and the share code without needless casts.

Right now NavSettingFragment builds its version label by casting Movies7.getAppContext() to Movies7 and calling getVersionName on that instance. A comment warns that the cast only holds if the context really is a Movies7. The share click handler wraps the message in a (CharSequence) cast before handing it to ShareCompat's setText, but a String is already a CharSequence, so that cast does nothing. I will make getVersionName callable statically on Movies7 and call Movies7.getVersionName() directly. That removes the cast and the comment that exists only to warn about it. The Movies7 method itself needs changing too. Other callers of the instance method probably exist and still need a look.

The same pointless CharSequence cast sits in DetailActivity's share code, and a fully qualified java.util.List there can use the plain List import, so I will tidy both in the same pass. A test should check that the settings screen still shows "Version " followed by the package's version name. It should also check that both share intents still carry the expected text and subject.